The Wi-Fi setup activity has small readability problems. The password dialog is discarded by a bare numeric id, one log call hard-codes its tag string instead of using the class's shared tag, and the activity-result check tests the same condition twice. The code should state its intent plainly without changing how setup behaves.

The positive-button handler of the Wi-Fi settings dialog hides the keyboard and then calls removeDialog(0), so the next showDialog builds a fresh view. The bare 0 only works if it matches the id the dialog was created under. Passing wifi_set_dialog ties the removal to the name used elsewhere for that dialog. I still need to check that wifi_set_dialog holds the id that showDialog and onCreateDialog use. If it does not, this would change which cached dialog gets dropped. The reflection block that reads the access-point config logs under the literal "WifiEasyEasySetup1". Switching it to _TAG matches the other log calls in the project, though the tag text changes if _TAG differs from that literal.

In onActivityResult, `requestCode == 0 && requestCode == 0` is just a duplicated test, so reducing it to one comparison changes nothing. resultCode is still ignored, and the null-data guard stays the same. This belongs with the wider tidy-up of redundant casts and temporaries. A test should confirm the dialog shows an empty password and the current SSID after a confirmed save, and that a null result for request 0 adds no camera.